The peso wallet card class and its two click listeners are hard to read because their local variables and parameters have meaningless names. Examples are localIntent, localBigDecimal, localBigDecimal2, str1, paramAppCard and paramView. In places like the balance display, you have to trace each value back to its source to know which one is the balance and which is the pending amount. Please give these variables and parameters names that say what they hold. Behaviour must stay exactly the same: the same intents and extras, the same balance formatting, the same compact-mode decision and the same analytics calls.

The card class works today, but its locals carry placeholder names. openReceive and openSend each build a localIntent, set "pin" from AppSession and set "currency" to "PBTC", then start the activity for result with request code 0. The balance refresh reads the wallet balance into localBigDecimal and the pending amount into localBigDecimal2. The compact-mode check stores the ellipsized full text in str1. None of these names says what the value is. The two listener classes use paramAppCard and paramView for their parameters, and one of them also uses localIntent.

The fix is a rename of locals and parameters only, with no changes to the logic. The new names are intent, balance, pendingBalance, ellipsized, card and view. I am leaving the fields alone (currencyAmount, currencyAmountAutoResize, pendingText, walletButtonPanel, user, activity), as well as formatter and formatedAmount. Renaming fields would reach into other code that I would have to check first, and the aim here is to make the method bodies readable. I am also not extracting a shared helper for the two nearly identical intent builders. That would change structure, and this pass should stay easy to verify by inspection.

Shadowing is the one place where a rename can quietly change meaning. In the powered-by listener, the constructor currently assigns card = paramAppCard. If the parameter becomes card, that bare assignment would write the parameter to itself and leave the final field unassigned, which the compiler would reject for a final field. So the assignment has to become this.card = card. The toggle listener already writes this.card, so renaming its parameter is straightforward. Inside the card class, intent, balance, pendingBalance and ellipsized need a quick check that they don't clash with fields used in those methods. I'll confirm that as I edit, and the compiler will flag a duplicate local.

The semantics to keep intact are worth restating, because the comments describe them. A zero balance is detected with compareTo, so zero at any scale is written as "0.00". Non-zero balances are truncated with setScale(2, RoundingMode.DOWN) before formatting, so 1234.567 becomes "1,234.56". The pending line is set INVISIBLE when the amount is zero. Otherwise it shows stripTrailingZeros().toPlainString(), so 2000 stays "2000". Compact mode is refused when the ellipsized full text equals the auto-resize view's text. Each of these must keep reading the same variable it did before. In particular, the pending branch has to use pendingBalance and not balance, and mixing those two up is the realistic risk in a rename like this.

No other behaviour changes. The analytics event name, the CoinsProActivity intent and its "pin" extra, and the toggle's Properties use all stay as they are. Callers construct the listeners positionally, so renaming a parameter doesn't affect them.

For tests, a build is the main guard, and it will catch the final-field case. A small test of the balance display would still pin down behaviour. It should check that a zero balance shows "0.00" in both amount views, that 1234.567 shows "1,234.56", that -5.129 shows "-5.12", and that a pending 1500.50 shows "1500.5" with the pending text visible. It should also check that a pending zero leaves the pending text INVISIBLE. An intent check on openSend and openReceive should confirm the target activity, the "pin" extra, "PBTC" as the currency and request code 0.